On the submission card shown above the comments, the author's name follows the "author display" setting in reverse. When the setting is "never show", the author appears, and with any other setting the author is hidden. The author line should obey the user's choice the same way it does everywhere else.

Right now the adapter delegate builds its SubmissionViewHolder and calls setAuthorHidden with the result of comparing ReadyPrefs.getAuthorDisplayVisibility(context) against CardElementVisibility.NEVER_SHOW using "not equal". That means the author is hidden for every option except NEVER_SHOW, which is the opposite of what the preference means. The fix is to flip the comparison to equality. The author is then hidden only when the user picked NEVER_SHOW, and every other value leaves it visible. I'm keeping setAuthorHidden and the boolean shape as they are, since the inversion is the only bug and reworking how visibility is passed in would be out of scope.

If CardElementVisibility has other values, such as a conditional mode, they will now show the author here. That matches the meaning of "hidden only on never". How the view holder treats those other modes still needs a check. A test should pin down that NEVER_SHOW hides the author and that every other enum value shows it.